The evaluation screen and the solutions screen still treat the saved ERP URL and the comment rating fields as possibly null. Nearby code now presents these values as non-null, so the compiler warns that the `!!` assertions and the CharSequence cast are redundant. These warnings bury real ones and make readers think null is still a case to handle. I want these call sites to read the values directly. The behaviour must stay the same: the same trimmed URL is sent, and the same stars are filled for each rating.

Right now `EvaluationModuleActivity` calls `UserInfoUtil.getErp_url()!!.trim()` before `apiGetProjectComment`, and `ProgramActivity` casts the same value to CharSequence, trims it, and calls `toString()` before `orderSolutions`. In `updateUiForComment`, `comment!!` is applied on the line that reads `feedbackContent`. Then `comment!!` and a trailing `!!` appear again on `managerSatisfaction`, `designerSatisfaction` and `overallSatisfaction`. Probably `getErp_url()` and those rating properties now have non-null types, which makes each of these assertions a no-op that only produces warnings. I still need to confirm that in the declarations before relying on it.

I keep the first `comment!!` on the `feedbackContent` line, because the parameter is still declared nullable. After that line Kotlin smart-casts `comment` to non-null, so the later `comment.` accesses need no assertion. Making the parameter non-null is another option, but it would mean changing the caller as well, so I leave the signature alone. For the URL I call `.trim()` on the String directly. Kotlin's `String.trim()` returns a String, so the cast and the `toString()` are not needed, and the trimmed value comes out the same. The comment above the evaluation request says the call throws when no URL has been saved. Once the `!!` is gone, whether that is still true depends on what `getErp_url()` does when nothing is stored, so I need to check that and reword the comment if it no longer holds.

A test should pin down two things. First, the URL passed to both requests is the stored value trimmed of surrounding whitespace. Second, the stars match the rating: a value of 3 fills three stars, 0 or a negative value fills none because `1..n` is an empty range, and values above 5 fill exactly five stars.